The valet-order cart is referenced under different static names in different places: this helper uses MHomeActivity.cartData, and the order container uses cartOfflineGoods. Clearing, saving to local storage, and crash-recovery restore should all act on the single cart map the manager home activity holds. Otherwise one place can act on a cart that another place never sees.

This helper touches the cart in three places. clearCartSession clears MHomeActivity.cartData and then calls CartManager.clearCartItems. The background save serializes cartData with StringUtils.serialize and puts the JSON into LocalStore under the key. The recovery dialog's positive click replaces cartData with HomeDataConverter.fromMap(cart). MHomeActivity is being reworked to hold one public static HashMap<String, MCartOfflineGoodsModel>, cartGoodsMap, keyed by goods_id. The order container fragment is already moving to that field, so any reference to cartData would no longer match the activity's field. I'll point all three spots at cartGoodsMap and leave the logic as it is.

The restore path assigns a new map instead of filling the existing one. I probably need to confirm that HomeDataConverter.fromMap returns a HashMap of MCartOfflineGoodsModel, and that the stored JSON still deserializes into that shape. Holders that kept the old instance would miss the swap, so that is worth a look. A test should check three things: clearing empties cartGoodsMap, a saved cart round-trips through LocalStore, and accepting recovery fills cartGoodsMap and removes the cached entry.